The activity code in the app is full of redundant casts: `this` cast to Context or Activity when passed to Intent constructors, font helpers and layout helpers, and an anonymous Runnable cast to Runnable for a Handler. These casts add nothing, clutter long lines like the span setup in the account settings screen, and make the code harder to read and review. I'd like these screens cleaned up so that arguments are passed without casts that the compiler doesn't need. Behaviour must stay exactly the same.

In AccountSettingsActivity, `this` is an AppCompatActivity, which is already a Context and an Activity. The code still casts it in several places. It does so in `goToLogin`, where the Intent for LoginActivity is built with request code 54. It does so in every `AppUtils.getFont` call inside `initViews`, where the privacy text is put together from five SpannableStrings with flag 17 spans. It does so in the ClickableSpan's Intent to WebViewActivity, which uses `AccountSettingsActivity.this`, and in `onCreate`'s call to `ActivityUtils.setContentLayout`. `reset` also casts a freshly created `new Runnable()` to Runnable before passing it to `postDelayed`. None of these casts changes overload resolution or runtime behaviour. They are pure noise.

The cause is simply that the code was written with explicit upcasts everywhere. In Java an upcast of this kind is a no-op at runtime. The only case where removing one matters is when it chooses between overloads. So before dropping each cast, I check the signatures of the methods involved. The Intent constructor taking a Context and a Class is unambiguous. For `getFont`, `setContentLayout` and `postDelayed`, the cast value already has the parameter type, so I'd still glance at AppUtils and ActivityUtils to confirm they have no competing overload that also accepts an Activity or a View. If one existed, the cast would be selecting it, and removing the cast would change which method runs.

I considered broader cleanups the code invites. One is pulling the repeated Persian strings into locals so `.length()` isn't recomputed on a duplicated literal. Another is giving flag 17 a name through `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Others are dropping the odd `spannableString2` alias or turning the Runnable into a lambda. Tempting as they are, I'd keep this pass strictly to cast removal. A mechanical, behaviour-preserving sweep is easy to review across many activities, and mixing in refactors makes it harder to trust. The Persian text, span ranges, flags, the 500 ms delay and the request code all stay as they are.

The same pattern shows up in other activities, and they should get the same treatment in this sweep. In FinishedRatingActivity, the casts sit on Intents and on `User.Companion.getLoggedInUser`, and there is an `(int)` cast on a layout resource ID. WalletActivity has one on `dpToPx`. In MessageCenterItemDetailActivity, `(CharSequence)` casts wrap String arguments to `setText` and `isBlank`. CoinAchievedLandingActivity has one on `setContentView` and one on `AnimationUtils.loadAnimation`. I'd leave casts that are needed or that narrow. Examples are the `(TextView)` casts on `findViewById` results, the `(int)` around the float `dpToPx` result in MessageCenterItemDetailActivity, and the `(Observer)` cast on `subscribe`, which I'll leave alone unless I've confirmed it's redundant.

For edge cases, the only real risk is overload ambiguity. The `(CharSequence)` removals on `setText` are an example. TextView has `setText(CharSequence)` and `setText(int)`, but a String argument can only match the CharSequence overload, so the call resolves the same way. I'd also watch for nullable values from Kotlin getters, but casts don't affect nullability, so nothing changes there.

Testing is mostly about the compiler: the project must build with no new warnings or ambiguity errors. On top of that, a smoke test of the account settings screen should confirm a few things. The privacy text should render with the light and bold fonts on the right segments. Tapping the link should open the web view with the tos URL. Login should return under request code 54. `reset` should still restart the screen after the delay.